The gallery viewer activities carry small bits of leftover clutter that make them harder to read. Casts on findViewById results are no longer needed. Temporary variables are assigned once and returned or used right away. A cast on a WeakReference.get() result repeats the type already declared. A menu callback stores a value only to return it. I want these tidied so the code reads plainly, with no change at all to behaviour.

In the content viewer, the export path is copied into originalPath and then straight into filePath, and originalPath is never used again. So I can assign file.getAbsolutePath() to filePath directly. The explicit casts on findViewById for the PhotoViewPager and the LinearLayout ad container can go. That only compiles because findViewById is generic at the compile SDK this project probably targets, which still needs a quick check. The fragment lookup casts weakRef.get() to Fragment even though fragmentRefs holds WeakReference<Fragment>, so that cast adds nothing. The null check on frag stays, because a cleared reference can still sit in the map. The later cast to PhotoViewerFragment is a real downcast, so it stays.

The same sweep applies to the sibling gallery activity. getImagePath can return its conditional directly. The MediaStore base URI can be inlined. onCreateOptionsMenu can just return the super call. The cast passed into AdManager.loadAd can be dropped, which relies on loadAd accepting the view type that findViewById infers there. I'm not pulling out a shared helper or touching logic, because the goal is pure readability. No new tests are needed. The existing behaviour should hold: export paths resolve the same MediaStore row, and ads and pages still load.